The class that exposes app settings through AppConfig no longer builds and no longer gets the settings the app sets at startup. Each of its getters reads the SDK settings from a field on the activation manager under a name the app does not write to. The app's startup code stores its SdkConfig in the manager's `config` field. It also handles the manager's companion under a type that doesn't match. I want every getter to read the same SdkConfig the app sets at startup. The existing behaviour when no config is set must stay the same.

Right now every getter in ActivationInfoProvider follows one pattern. getBaseUrl, getVersionName, getChannel, isDebugMode, isLogEnabled, isOfflineMode and isDarkTheme each start by taking ActivationManager.Companion into a local declared as ActivationManager. Then they read ActivationManager.getInstance().sdkConfig and, if that is not null, return one field from it. When it is null they fall back to a default. The string getters never return null: per the comment, a null field also gives "".

There are two problems. First, the local is declared as ActivationManager but is given ActivationManager.Companion. If the companion is its own type, that declaration does not type-check. Second, the startup code in the app assigns `activationManager.config = sdkConfig` and hands the same object to the impl before starting it. That makes `config` the field that holds the live settings. Reading `sdkConfig` either fails to compile or reads something nothing ever fills, so every getter would drop to its fallback. Both are the same kind of mismatch: the provider uses names that no longer line up with how ActivationManager exposes its state.

The smallest fix is to declare the local as ActivationManager.Companion and read `.config` in all seven getters. I could delete the unused local entirely, since nothing reads it. But touching the companion may matter for class setup, and I'd rather not change that as a side effect here. Fixing its type keeps the behaviour and makes it compile. I am deliberately not touching which SdkConfig field each getter returns. For example, getBaseUrl returns `channel`, getVersionName returns `token`, and isDarkTheme returns `enabled`. The pairing is unclear and probably deserves its own review, but changing it here would mix two concerns. The null checks and fallbacks stay exactly as they are.

Edge cases. If the app never calls the startup configuration, `config` is null, and the getters must still return "" or their boolean fallback rather than throw. If `config` is set but a string field on it is null, the "" fallback must still apply. SdkConfig now has a no-argument constructor, and its string fields have declared defaults such as `token = ""`. So a freshly built config should behave predictably. Other code that reads `sdkConfig` from the manager, or that relies on the old companion typing, still needs a look, because the same rename probably affects it too.

A test should build an SdkConfig and set each field the getters read to a distinct value, including channel, token, appId, debugEnabled, autoInit, debug and enabled. It should assign that config to the manager's `config` and check that each getter returns its matching field. A second test should leave `config` null and check that the string getters return "" and the boolean getters return their fallback. A third should set a string field to null and check that the result is still "".